Shared chart types are moving out of the per-app chart packages into one common chart package, with ChartElement going to a drawing subpackage. The chart code in this file still imports them from the old app.chart locations, so it no longer compiles against the new layout. Point it at the new locations.

This file imports ChartElement, InteractionMode, PlotItem, SeriesAccessor and StringReceiver from CVS.app.chart. Those types now live in the shared CVS.chart package, and ChartElement lives in CVS.chart.drawing. Other renderer and indicator files that use the same types are being moved to those packages in the same way, so leaving this file alone would break the build. The fix is only to rewrite these five import statements. Nothing in the body of the file has to change, provided the simple names and signatures are the same after the move. I should confirm that nothing in this package shadows those names.

DataSetProvider, PriceBar and the theme ChartColors stay under CVS.app.chart, and I leave them alone. Other files also leave DataSetProvider and ChartColors in their old packages, so these imports match theirs and are in step with the rest of the move. Wildcard imports would hide the split, so I keep explicit imports. The test that matters is that the file compiles and its existing behaviour stays the same. I should also check that no reflective or serialized class names still refer to the old package paths.